The tile cache sizes itself from the screen dimensions, but it divides by a hard-coded 256 instead of using the tile server's tile size. If the tile size ever changes, the cache comes out wrongly sized. The cache should follow the tile server's actual tile size.

MyMapTileCache computes CACHE_SIZE from the default display. It divides the width by 256.0, adds one, and takes the ceiling to get a count along one axis. It does the same with the height, then multiplies the two counts. The literal 256.0 duplicates the tile size that MyMapTileServer already defines as TILE_SIZE. If that constant changes, the cache keeps assuming 256-pixel tiles and holds the wrong number of entries.

I plan to divide by MyMapTileServer.TILE_SIZE and keep the (double) cast. TILE_SIZE is probably an int, so without the cast the division would be integer division. That would truncate before the +1 and the ceiling and could undercount partial tiles. The cast keeps the arithmetic identical to the current 256.0 behaviour. The comment's worked example of 1080x1920 giving 54 still holds at a tile size of 256. Its "never fewer than 12" floor probably needs a look. A test should check that a 1080x1920 display still yields 54 entries.